The category screens and the bank details screen need a single model of a lender's product to render from. Right now there is no such type in the category package. Screens need the name, fees, feature lists, offer tag, and apply link. They also need a way to tell whether the apply link can actually be opened before offering an apply action.

The category package has text helpers like stripLeadingEmoji, but no product model. The new bank details screen and the shimmer card take a product, and the shimmer card reads its name. I'll define a data class with defaults for every field ("Zero" fees, empty lists, a large bankPriority, isActive true), so partially filled records still construct. The API's ApiProductItem names things highlight_text and redirect_url, while the repository probably stores these as tag and applyLink. I'm exposing highlightText and redirectUrl as computed getters over tag and applyLink rather than as duplicate fields, so there is one source of truth and the UI can keep its wording.

hasValidRedirectUrl only checks for an http:// or https:// prefix. That means an empty link, a relative path, or an uppercase scheme counts as invalid. The mapping from ApiProductItem, including isRecommended as Any?, still needs a look. Tests should pin the defaults, that the getters mirror tag and applyLink, and the prefix check: both schemes accepted, empty or other schemes rejected.